Setting or resetting the wallet passcode does not reliably store it. Both passcode screens call a dependency typed as a clipboard writer, and the app wires a wallet-address copier into it. The passcode should be saved to the wallet repository, and a confirmation that does not match should be rejected.

Today ValtaRioViewModel and ResetPasscodeViewModel both hold saveWalletPasscode typed as ClipboardWriterAction. The passcodeFill handler and SaveWalletPasscodeCoroutine call copyToClipboard with the passcode and its confirmation. In AppComponent, getPasscodeCheckerProvider builds a WalletAddressCopier for that slot. So the "save" step is wired to clipboard-copy code, and I can't rely on it to store anything. Just renaming the call would leave the wrong implementation bound. What's needed is a real contract, a PasscodeSaver with savePasscode(passcode, confirmation), plus an implementation, WalletPasscodeSaver, that calls WalletCoreApi.savePasscode.

Mismatched input is the main edge case. WalletPasscodeSaver should throw InvalidStateException and store nothing. passcodeFill already wraps the call in runCatching and sets an error state on failure, and the reset flow probably surfaces the error through its result flow, though that still needs a look. Both view models, both call sites and the provider have to change together. getWalletKeyProvider's ItemRemover naming also looks off and should become a key copier. Tests should pin down two things: a matching pair reaches walletRepository.savePasscode exactly once, and a mismatch throws without any call.